In the cancellable-order list item, the second parameter of setCancelableType is named openOrClose. It actually carries the buy/sell direction: "0" means buy and anything else means sell. The misleading name invites callers to pass an open/close flag. The parameter name and its comments should say what the value really is.

Today setCancelableType takes transTag and a string called openOrClose. It only uses that string to pick the direction. If it equals "0", ignoring case, the direction is "买" and isDirectionBuy is true. Any other value counts as sell, and null throws. The open/close part of the label comes from the transTag through PbTradeDetailUtils.getTransactionType, so the second argument is plainly a buy/sell flag. Calling it openOrClose sits right next to the type text such as "开仓" and makes the two easy to confuse.

The fix is a pure rename to buyOrSell, plus updating the comment about null handling and the example comment ("0" with "开仓" giving "买开仓"). Behaviour does not change. The "0" comparison, the null throw, the empty-string-as-sell case and the call to setDirectionColor all stay as they are. Callers are positional, so nothing else has to change, though it is probably worth checking that they really pass a buy/sell field. Existing tests of the label text should still pass unchanged.